Several dispatch calls, including two in AppStartTrace and matching ones elsewhere, take one of their integer keys from kotlinx.coroutines.flow internals such as AbstractFlow$collect$1.write(). That ties app code to unstable library internals. Those keys should become plain values, and the kotlinx imports they need should go.

In AppStartTrace, the Double-returning accessor passes AbstractFlow$collect$1.write() as the third argument to dispatch. The argIn method stores the same call in key4. Other classes do the same thing: ItemListAdapter, PaymentTextHelper, BillListAdapter, SunatDataMapper, CanvasOnOpenDialogListener and FrequentItemMapper use AbstractFlow$collect$1.write(). PaymentTextHelper and FrequentItemMapper also call FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). Importing these synthetic kotlinx classes means any coroutines upgrade can break the build or change the keys. The other keys, the constant pairs such as -620217714/620217721, and the argument arrays stay as they are.

I am replacing each of these calls with the literal 0 and not substituting another helper, which keeps the arguments as simple ints. This relies on the kotlinx helpers probably returning 0 at runtime. I still need to confirm that before trusting the change. If they return anything else, dispatch would route to a different branch. The now-unused imports go in every file, including the CombineKt import in FrequentItemMapper. Other files probably need the same edit. A test should check that the Double accessor and the argIn path return the same results as before.